In the team maintenance screen, the lists of players fetched for a team when counting active players are stored in variables named as if they held teams. This misleads anyone reading or maintaining the counting logic. The names should say what the lists actually contain, with no change in behaviour.

In two places in MaintenanceTeamFragment, one inside the toggle-button branch and one inside the status "passif" branch, the code calls MyToolDB.getPlayersByTeamId and stores the List<Player> in a local named `teams`. It then loops over it as `Player pl` to increment countPl. The name suggests team objects, which makes the counting harder to follow. Renaming both locals to `players` is the smallest fix. Each one is scoped to its own block and used only in the following for loop, so nothing else refers to it. A comment or wrapper method would leave the misleading name in place.

The loop bodies, the `pl.getName().equals("actif")` comparison and the countPl handling stay exactly as they are. Whether checking the name is the right test for an active player still needs a separate look. No test should change its result. The count of active players per team should be identical before and after. I am making the same kind of clarifying rename in the match fragment, `match` to `matchName`.